The shop-around membership screen still calls its helpers through opaque names: an unclear `i_2.a` flag for the Poseidon init check, single-letter MMKV calls for storing and reading the cached member code, and the old `ViewClickBinder` for click wiring. The same pattern is spread across other user and framework screens. Nobody can tell what these lines do without tracing them, and they hold back moving to the shared click helpers and the relocated `UserCodeCacheBean`. Please move this activity onto the readable Poseidon, MMKV and framework click APIs, keeping the screen's behaviour the same.

Today the activity guards every MMKV access with `if (!i_2.a) throw InitException(...)`. It writes the member code cache with `MMKV.b().c("RECORD_USER_VIP_CODE", bean)` and reads it back in the slide-in animation's `onAnimationEnd` through `MMKV.b().a(UserCodeCacheBean::class.java, "RECORD_USER_VIP_CODE")`. Click handlers on `libUserMemberCodeType` and `libUserMemberCodeArrow` go through `ViewClickBinder.bindClick`, and the refresh layout uses `ViewClickBinder.bindLongClick`. None of these names say what they do. `i_2` even lives under an `okhttp3` import, which is misleading. The other screens in this change, `UserMemberCodeActivity`, `NewUserAwardDialog` and `CommodityGoodsDetailClickAction`, are moving to the same readable forms, so this file should match them.

The mapping itself is mechanical. `i_2.a` becomes `PoseidonCore.isInitialized`, and the InitException message stays word for word. `MMKV.b()` becomes `MMKV.defaultMMKV()`, with `putBoolean` and `getString` unchanged. The write becomes `encode(key, bean)`. The read becomes `decodeParcelable`, which takes the key first and the class second, the reverse of the old `.a(Class, key)`. I have to get that order right, or the call won't compile or will read the wrong thing. `decodeParcelable` also needs `UserCodeCacheBean` to be Parcelable. It probably is, since the encode path already stores it as an object, but I still need to confirm that on the class.

`UserCodeCacheBean` is no longer nested in `UserCodeCache`. It is now imported directly from `com.seldetra.user.util`, the same move `UserMemberCodeActivity` makes. The `AppUtils` import switches to `common.AppUtils`. The other packages that moved still need a look to confirm they resolve. Reads and writes keep using the same "RECORD_USER_VIP_CODE", "AUTHORIZATION" and "isClickHomeShoppingCart" keys, so data users already have stored stays readable.

For clicks I use the framework's `setRepeatClickListener` extension and pass the existing dispatcher objects unchanged: `ActionDispatcher(15)`, `DispatchLambda(25)`, `ComposeCallbackDispatcher(27)`, `ShopAroundMapMemberShipCallback` and `ShopAroundActionLambda`. That keeps each branch of the type switch attached to the same handler. I could keep `ViewClickBinder` and only rename the MMKV and init calls. But the sibling screens in this same change are dropping it, and a half-migrated file would leave two click styles side by side. The harder one is the refresh layout. It uses `bindLongClick`, the comment says the timer starts "only from this long press", and the available replacement is the `click` extension. Before I rely on it, I need to check whether `click` registers a long-press or a plain tap. If it is a plain tap, the trigger for `initTimerTask` changes and the comment above it no longer matches the code.

There are a few edge cases to keep intact. The init check has to run before each MMKV call, as it does now, so an uninitialised state still throws rather than reading defaults. An empty or null AUTHORIZATION still sends the user to one-key login. A null cached bean still skips the view update through `?.let`. The "isClickHomeShoppingCart" reset still happens on every animation end, before the login check. The further files that still import `i_2`, `b_2`, `h_2` or `ViewClickBinder` need the same treatment, or the old helpers can't be retired.

A test should encode a `UserCodeCacheBean` under "RECORD_USER_VIP_CODE" and read it back with `decodeParcelable`, checking that the package name, code and type round-trip. It should check that `InitException` with the exact message is thrown when Poseidon isn't initialised. It should check that each member type still dispatches to the same handler id. It should also check which gesture on the refresh layout actually starts the timer.